When selected tree-view nodes are fetched in the WinForms and standard Windows wrappers, each node loses its full path. The native selection string puts one node path per line and joins the levels with ';'. Because of that, a selected "Child" under "Root" acts on plain "Child" when it is expanded, has its state clicked, or is dragged. Selected nodes should carry their full path, such as "Root;Child", so these operations reach the right node.

Today getSelectedNodes in both WinFormsTreeView and StdWinTreeView reads the "selection" property and hands it to ContainerHelper.nativeStringToItems, which uses that helper's default separators. The selection string holds one path per line with ';' between levels. So those defaults probably also split on ';', breaking "Root;Child" into pieces. The node we get back then has the leaf text as its path, and commands like ExpandAll, SetItemState and DragItem are sent with "Child" alone. That is ambiguous as soon as two branches hold a node with the same name.

The fix is to split only on newline by passing "\n" as the separator to nativeStringToItems. I prefer that to escaping ';' or rebuilding the path from the pieces, because the native format already spells out one full path per line. I still need to check that the helper keeps the ';' inside each item and that getParentPath still returns "Root". The tests for both toolkits should pin five things: a single selected node comes back, its getPath is "Root;Child", and expandAll, clickState (WinForms) and drag-and-drop all send "Root;Child".